The menu's event handling compares event types and key codes against bare numbers such as 2, 4, 5, 3, 13 and 18. The same values are repeated across the dialog, the play screen and the canvas that produces the events. That makes the code hard to read and easy to get out of step. The numbers should become shared names, with no change in behaviour.

Menu.handleEvent checks e.type==2 for movement and selection keys, and e.type==4 for the soft keys. It matches e.arg against 3/13 to move up, 9/14 to move down, 6/17 to choose, and 18/19 for the left and right soft keys. It posts commands with type 5. The comments say "type 2" and "type 4", but nothing ties those numbers to what GameCanvas produces. GameCanvas maps keyCode -1 to 13, -2 to 14, -5 to 17, and 50, 53 and 56 to 3, 6 and 9. It adds soft-key events with 4 and 18/19. Dialog repeats every one of these numbers, and PlayScreen repeats all but 9 and 14.

I'll define the event types and soft-key arguments once on Event, and the key codes on BaseWidget. Every site then uses the same names, so producer and consumers can't drift apart. Switching the case labels over needs those names to be compile-time constants. Other raw numbers in GameCanvas, such as 15, 16 and 1, stay as they are for now. The numeric values must not change, because they are still mixed with those literals and compared against stored events. Everything else stays as it is. Every type-2 event is still consumed, the left soft key still falls back to choosing an enabled selected item, and the consecutive-command dedupe in GameCanvas still keys on the command type. Other users of these numbers probably exist and still need a look. A test should feed each mapped key and soft key through Menu and Dialog and check the posted command type and arg. It should also check that unmatched keys still return true.